On the home screen, the table-payment button shows or hides according to whether the selected brand takes table orders. It should instead show only when that brand takes in-store payment in the app. Today a brand with in-app in-store payment but no table ordering gets no button, and a table-order-only brand wrongly gets one. Whether food ordering is enabled must still depend on table ordering.

Right now `Brand.canShowForm` just returns `tableOrderable`. It has two readers. One is `isFoodOrderFeatureEnabled`, which checks whether any brand can show the form. The other, probably, is whatever feeds `isPaymentVisible` in HomeViewModel for the selected brand. So the payment button and the food-order flag both track table ordering. They are different features, and the brand already carries `appTablePayment` for the payment case. I'll point `canShowForm` at `appTablePayment` and add a comment saying it means in-app in-store payment. I'll also switch `isFoodOrderFeatureEnabled` to read `tableOrderable` directly, so food ordering keeps its current behaviour. Other callers of `canShowForm` still need checking to see whether they meant table ordering. The comment on `isPaymentVisible` should change to match.

A test should use two brands with different flags: one with only `appTablePayment` and one with only `tableOrderable`. Selecting each brand in turn should show the button for the first and hide it for the second. For that, the test's brand helper needs parameters for both flags.